On the inventory sheet, if a user clears a row's count field, two things go wrong. Scanning that asset afterwards fails instead of counting it. Saving the sheet silently drops that row, because only an exception is logged. An emptied count should behave as zero: a scan should raise it to 1, and a save should record it as 0, so that no counted row is lost.

The per-row counts sit in the string array `text`, and an edit can leave an entry as "". When a scanned barcode matches `txm[i]`, the scan path copies `text[i]` into `scan_num` and calls `Integer.parseInt(scan_num)+1`, and an empty string throws there. The save loop builds one JSONObject per row, with `pd_num` and `pd_num_str` coming from `Integer.parseInt(text[i])`. The per-row try means an empty field throws, gets logged, and the loop skips that row, so it never reaches `jsonArray`. The comment above the loop even describes that skip.

I'll treat "" as zero at the three parse sites: use "0" for `scan_num`, and use 0 for both JSON fields. I'm not sanitising the field as the user types, because an empty box while editing is a normal state. Other non-numeric text still throws as it does now. The comment should then say that emptied fields save as 0. InventoryNewActivity has the same scan and save code, so it needs the same guard. Tests should cover two cases. First, empty a count, scan that asset, and expect 1. Second, empty a count and save, and expect pd_num 0 in T_PDMX for both activities.